When a bill entry is created and then reopened, the test does not check that the entered location persists. The bill test should type a district such as "徐汇区" into the location field before saving, then confirm that the reopened note shows it. This guards against location data being silently lost.

BillTest currently fills a note with title, amounts and category, picks the kitchen radio button and saves. A later step opens the same entry from the expenditure list, checks that the title still reads "tiles", and edits it. The tv_location field is never touched, so a regression where the location is not stored or not reloaded would go unnoticed. I want the test to cover that round trip.

The smallest way in is to put one AppRun.type call on R.id.tv_location just before btn_save in the creation step. Then, in the edit step, I assert the reopened NoteActivity shows "徐汇区" right after the title check and before fill overwrites anything. I reuse the existing AppRun helpers rather than adding a new fill parameter, since only this one entry needs a location. I still need to confirm that tv_location accepts typed text through AppRun.type. If it is a picker-backed TextView, it may behave differently from a plain EditText.